When a user cancels face verification, either with the on-screen back button or the system back key, the SDK reports result 3 ("用户取消核验") and closes the screen. However, an identity-verify server request that is already in flight keeps running. Cancelling should also stop that request, so no late result or callback arrives after the user has backed out.

Today the cancel-button listener does several things in order. It reports exit with the frame stats inside a try/catch. It calls VerityFaceEngine.getInstance().callbackFinishSDK(3, ...) with the verify token. It calls IdentityTrackerProtocol.allFinishFace, and then it finishes the activity. onBackPressed calls super and then sends the same callbackFinishSDK(3, ...). Neither path touches a verify request that is still pending. A response that comes back later could then act on a finished activity, or report a second result after the cancel result has already been delivered to the caller.

I plan to call a cancel routine, cancelrequestIdentityVerifyServer(), in both paths, just before callbackFinishSDK. That way the request is stopped before the SDK reports cancellation. That routine probably has to be written alongside this, so whatever holds the request handle needs a look. The routine must be safe to call when no request is running, because cancel can happen before verification starts. A test should check three things: cancelling during a pending verify produces only result 3, the verify callback never fires afterwards, and cancelling with no request pending does not crash. The code comment on the back button should also say that the request is cancelled.